The change-password screen is out of step with the reworked user-screen base class and the new change-password action, which now extends the shared base action. It still relies on the old setup method, the old action field and the old resume/pause hooks. The callback that runs when a reset code has been sent is named as if the request had failed, which misleads anyone reading it. The new-password "show" icon also behaves backwards: tapping it to reveal the password hides it instead. The screen should build against the new base classes and reveal or hide the password as the icon suggests.

Right now ChangePasswordActivity calls setupActivity() in onCreate, casts a field called action to ChangePasswordActioon for every request, countdown and lifecycle call, and forwards onResume and onPause to resume() and pause() on that action. The action now extends BaseAction<ChangePasswordView> and registers itself with EventBus through subscribeEvents() and unregisters through unsubscribeEvents(). The base activity probably now exposes initialize() and a baseAction field. Until the activity uses those names, the screen probably does not compile, and the action would never subscribe to the sticky events it relies on.

The view callback also needs a new name. In the action's MessageEvent, the "KEY_CODE_SUCCESS" case calls mView.onCodeSent(). The activity's onCodeRequestFailed already does the success work: it dismisses the dialog, shows R.string.login_tip_8 and starts the countdown. So this is a rename to onCodeSent, with the body kept as it is. BindingActivcity implements the same kind of callback and gets the same renames, so I'll keep the two screens consistent rather than adding aliases in the base classes. Aliases would keep the misleading name alive.

The visibility toggle is a real behaviour bug. When the show icon is tapped, the code sets a DigitsKeyListener limited to ASCII letters and digits, then chooses a transformation based on newPasswordVisible. At present, when the flag is true it applies HideReturnsTransformationMethod, which shows plain text, and otherwise applies PasswordTransformationMethod. The result is the reverse of what the user expects. I'll invert the condition so that !newPasswordVisible leads to plain text. This depends on where the flag is flipped relative to the branch, probably after it, and I still need to check that and the icon image swap. Otherwise the inversion could just move the bug somewhere else. The key listener is reapplied on every tap, and I'm leaving that as it is.

Edge cases: finish(), onError and onCountdownFinish all call stopCountdown() on the action. That method returns harmlessly if no timer was ever started, so it is fine to call it before any code request. onPause now unsubscribes, and because events are sticky, a success that arrives while the screen is paused should still be delivered when onResume subscribes again. Offline submit() and requestCode() still skip both the dialog and the request.

A test should check several things. Tapping the show icon once reveals the typed password and tapping it again hides it. A "KEY_CODE_SUCCESS" event reaches onCodeSent, which shows the toast and starts the 60-second countdown. An error stops the countdown. The action registers on resume and unregisters on pause, so no events reach a paused or finished activity.